Our failure helper class is named Logger4, so calls like Logger4.logError look like plain logging. Its own documentation says each helper throws with the caller's message, and only the verbose one just logs. The class needs a name that says it throws, not that it logs.

Here, when the configuration is built without a callback, without appContext, or with an empty databaseName, the code calls Logger4.logError with a message and then returns null. Since the helper class says each helper throws with the caller's message, the call probably throws, and the return null after it is probably never reached. A reader who sees "Logger4" will assume a log line and a null result. That wrong picture comes from the class name alone. I could instead make these helpers really only log, so the code matches its name. But that would change behaviour at every call site, such as IntIntMap and TimeoutQueue, which expect a throw.

So I am only renaming the class, to FailureThrower, and its private constructor. I keep the method names (logError, warn, fail, report, error, illegalArgument) so that call sites need no other edits. Every reference and import in the project has to follow. Here that means the three logError calls. I still need to check how this file reaches the class, and whether it needs an import change. A test should pin down that a missing callback, context or name still fails with the same message.